Whether a certificate lesson counts as available should come from the lesson's own data each time it is checked, not from a separately stored flag that can drift out of step. The certificate lesson list's click handling and its active or grey styling must follow that.

Right now the adapter reads `isAvailable` as a plain property on the lesson item. It uses it in four places. The click listener only calls `onLevelChallengeClicked` when it is true. The name colour switches between `main_black` and `grey`. The background and play icon switch between active and inactive drawables. The model is changing so that availability is worked out by a function over the item's data, probably alongside the status value that already drives the "completed" badge. Because of that, the property reads here no longer compile, and each one has to become a call to `isAvailable()`. Other users of the model probably need the same update, and I still need to look for them.

I am keeping the null-safe comparison in the click handler, `data?.isAvailable() == true`, so a view without bound data still does nothing on tap. The badge logic stays as it is, and only the exact value "completed" shows the badge. A test should check that an available item is clickable and gets the black text, `bg_video5` and active icon, and that an unavailable item ignores clicks and shows the grey styling.